The EMI and JEI recipe integrations can only get a recipe's ingredient list by force-casting the layout's ingredient extractor to a function over any object, with the unchecked warning silenced. A layout paired with the wrong recipe type compiles and only fails at runtime. These calls should be type-checked against the recipe type.

Both `StopeEmiRecipe` and `StopeJeiCategory` read ingredients by casting `layout.ingredients()` to `Function<Object, List<class_1856>>` under `//noinspection unchecked`, then applying it to the recipe. The cast exists because the layout's extractor is probably not tied to the recipe type `R` that each class is generic over, so the compiler cannot prove the call is sound. One option is to move the cast into a single helper, but that only hides the hole. I would rather make the layout's type carry `R`, so that `layout.ingredients().apply(recipe)` compiles directly in both places. That type change lives outside these two classes, and the layout field declarations and wherever layouts are built still need a look.

After that, the `Function` import is unused in both files and goes. The loop over `inputCount()` stays as it is, with `LayoutSpec.at` still resolving each index whatever the list length. The check is that both integrations compile without the suppression and still place the same input slots. Pairing a layout with a mismatched recipe type should now fail to compile.